The promotions view model no longer fits its collaborators. It imports `PromotionsPage` from a package that has moved. It calls `observeAccounts` with an extra owner argument. It builds the page from `promotionsUrl` on the user state. Align it so the promotions screen compiles and gets its page built from the current user id.

Right now `PromotionsViewModel.setup` calls `observeAccounts` with `this` as the first argument, followed by `userStore` and `dispatcher`. In the callback it posts `Resource.success(PromotionsPage(userState.promotionsUrl!!))` to `viewLiveData`. `PromotionsPage` now sits under `app.promotions`, and `PromotionsScreen` is switching its resource and URL builder from `DeviceDeal` to that same type. The view model's import therefore has to match. I'm also dropping `this` from the `observeAccounts` call. I probably need to confirm that helper's current signature, since I'm assuming it no longer takes an owner.

I'm building the page from `userState.userId` instead of `promotionsUrl`. The screen already assembles the final URI in `buildPromotionsUrl` from its own `uri` and `path`, so the page only needs to carry an identifier. I should check that the `PromotionsPage` constructor takes that value. The `!!` stays, so a state emitted without a user id still throws. It's worth a look whether `observeAccounts` only fires once accounts are loaded. A test should pin down that a loaded user state posts a success resource wrapping its `userId`.